The category fragments implement the same load, retry and score-refresh steps, but each names them differently: loadHotGames, loadGames, retryLoad, reloadGames, loadCategoryUpdate, requestCategoryUpdate. All fragments should share one set of names so the contract reads the same everywhere and callers need not learn each fragment's variant.

In this fragment, loadHotGames turns on the refresh spinner and hides dayTitle before the first request. The retry view's click handler calls retryLoad, which does the same spinner and header work. loadCategoryUpdate has an empty body. All three carry @Override, so they come from a shared interface or base type that the sibling fragments also implement under their own names. I am settling on loadData for the first load, refreshData for the retry path and fetchData for the score update. The base type declaring these methods has to change along with every implementer, or the overrides stop compiling. Another CategoryFragment already has a protected loadData, which has to become public to match.

Behaviour stays the same. The retry click still hides retryView right after calling the retry path, and fetchData stays empty here. Doc comments that still mention loadHotGames, such as the one above refreshData, are worth a look. Since this is a rename, a successful build is the main check. Beyond that, a test could confirm that tapping the retry view calls refreshData and that loadData starts with the spinner on and dayTitle hidden.